The gear speed limit screen does not follow the user's choice of miles per hour. Someone who has switched the app to mi/h still has to read and pick gear limits in km/h, which is confusing and easy to get wrong. With mi/h selected, limits should be shown in mi/h, and a picked mi/h value should reach the scooter as the matching km/h limit.

The scooter stores each gear limit in tenths of a km/h, so 60 means 6 km/h. The limit screen probably shows that stored value in km/h and sends the picked number back unchanged, whatever is in PREFERENCES_PREFERENCE_IS_KMH. I want the activity to read that preference and convert both ways: scooter value to a shown mi/h label, and picked mi/h back to tenths of a km/h before it goes out. Converting only at display time is not enough, because the dialog's OK would then send a mi/h number as if it were km/h.

Rounding is the edge case to pin down. 6 km/h is about 3.73 mi/h and should show as "4". 3 mi/h is about 4.83 km/h and should go out as 50, so the label reads "3" while the scooter holds 5 km/h. In the test I set the limit to 60, switch the preference off, open the gear setting, check the "4" label, accept the dialog with its default pick, and wait for both the stored 50 and the "3" label. The dialog's picker range probably needs a mi/h version too, which I still need to check. Afterwards the test sets the preference back to km/h so later checks are not affected.